The prospect recognition screen, where the user scans a VIN or plate, still compiles against an older view contract, older status and result types, and a home-grown set of bitmap, file, path, screen and toast helpers. The presenter and the driving-licence screen now use the shared EstimateView in the `view` package, the `claim.model` result types and the common utility library. The activity must be brought onto the same contract and helpers so it builds and its callbacks are actually invoked. Scanning, saving, toasts, layout scaling and crash-folder cleanup must behave as they do now.

ProspectActivity still implements `contract.EstimateView`. It overrides `onDsStatus(DsStatus)` from `device` and `onSuccess(ClaimResult)` from `model`. For bitmaps, files, paths, screen adaptation and toasts it goes through `tools.BitmapUtils`, `FileUtils`, `PathUtils`, `ScreenUtils` and `ToastUtil`. ProspectPresenter, though, is typed on `view.EstimateView`. That interface declares `onDsStatus(ApiResult)` and `onSuccess(OcrResult)` as default methods. So the activity's old overrides would not override anything, and the presenter's callbacks would fall through to the empty defaults. The switch to the new contract fixes that. The two overrides take `api.ApiResult` and `claim.model.OcrResult`, so the success path that disposes the timer, sets RESULT_OK and finishes really runs.

For the helpers I considered keeping thin `tools` wrappers that delegate to the utility library. The presenter and DrivingLicenseActivity already import `com.blankj.utilcode.util` directly, so I am doing the same here rather than keeping a second layer that only renames calls. The mapping is mostly one-to-one. `BitmapUtils.saveBitmap` becomes `ImageUtils.save`, which also returns a boolean, so the failure branch that logs "save vin fail" and returns stays the same. The existing comment there still holds: on failure the preview callback stays removed. `ToastUtil.show` becomes `ToastUtils.showShort` with the same "请输入正确的车架号" text. `ScreenUtils.adaptWidth(…, 375)` becomes `AdaptScreenUtils.adaptWidth(…, 375)`. The two `topMargin` values keep 142 but come from `SizeUtils.dp2px`, because width adaptation and dp conversion live in separate classes in the library. That is why the single screen import turns into two.

The crash cleanup needs care. `FileUtils.deleteDir` becomes `FileUtils.delete`, applied to `PathUtils.getRootPath()` plus "aiEstimate/crash". I believe the library's `delete` handles a directory recursively and tolerates a missing path, and its `getRootPath` should return the same root as before. I should confirm both, because this runs in `onDestroy` after `super.onDestroy()` on every exit, and a path mismatch would silently leave the folder behind.

Two more calls change with the presenter and base class. `onPause` calls `presenter.stopLoop()` instead of `pause()`, and `onCreate` calls `checkToOpenCamera2()`. The comment there still holds: `initFrameThread()` must run first because `onFrame` posts to the handler without a check. I need to check that `stopLoop` exists on ProspectPresenter and actually halts the polling driven by `MSG_FETCH_DS`. Pause should still stop network polling. The meaning of the "2" suffix on the camera method is unclear, so I need to check in EstimateCameraActivity that it takes the permission-then-open path the old method did.

Other things still need a look. The presenter now calls `onClaimBody`, `onUploadGroup`, `onDataList`, `onBatchNo`, `onTimeout`, `onDataLoadStart`, `onLoadFinish`, `onError` and `getPlateNumber`. Any old-named methods elsewhere in ProspectActivity need renaming to match. Otherwise they become dead code and the non-default ones fail to compile. `getPlateNumber` returns the batch number despite its name, so the activity's implementation must return the batch number, not the plate. The `claim.model` imports the activity already uses stay as they are.

For tests, a compile check against the new interface catches most of the breakage. Beyond that I want to pin down a few things. A successful `onSuccess` finishes with RESULT_OK. `onPause` stops the presenter loop. An invalid VIN shows the toast and returns without going on. `getResources` is still adapted to a width of 375, the scan frames get a 142dp top margin, and the crash directory is gone after the activity is destroyed.